The Robolectric screen tests need a way to act like a user: tap a row or shortcut by the text it shows, and pull a list down to refresh. Today the shared test support can only find text. It cannot press it or start a refresh. Without these, the new home feature, feature list and trending tests cannot check navigation or reload behaviour.

The shared test support already has a helper that finds the view showing a given text under a root, and it returns null when nothing matches. Tests need to press that text. The view that holds the text is usually a TextView inside a clickable row or card, so calling performClick on the TextView itself would do nothing. I'll assert that the text is found, with a message naming it. Then I'll climb the parents until I reach a clickable view and click that one. This matches where a finger's tap actually lands.

SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under Robolectric is fragile. So I'll read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh. Any reflection failure gets wrapped in an IllegalStateException. Tests should then check that the list reloads, for example that the item count goes back to the first page.